If the player walks out of the field while an encounter is pending, the encounter survives the map change. Back in town, the game breaks: the pending fight refers to actors that no longer exist. Leaving a map should end its encounter. The player should keep moving freely in town, and on returning to the field the room's script (its dialog) should still run.

When a map loads, the code clears activeEffects, currentTarget and Unit.talkIcon, then reads the new sprite and actor tables. Game.encounterPending is left as it was. An encounter's slots point at actors of the map that set them up. Once the new map's data replaces those actors, a still-pending encounter either names the wrong units or keeps the game stuck waiting for a fight. I could cancel the encounter at the exit trigger, but any path that changes maps would need the same fix. Clearing the flag in the map-load reset, next to the other per-map state, covers every way out. I'll add a comment saying why.

The test needs a pending encounter near x 1370. It then puts the player at x 40 and walks left until map 0 is loaded and the player's typeId is back to 5. It then holds LEFT and checks that x goes down, which proves input is not frozen. It walks back to map 1, pushes right again, and expects the top component to be a Component.DIALOG. That shows the field room's script still fires after the aborted encounter.